Page sizes are hard-coded as bare numbers (30, 25, 20, 1000) in repositories and list fragments. A fragment's load-more threshold can silently drift from the size its repository requests. Each list's page size should be defined once and shared by both sides.

Right now OrderRepository.getOrders sends a literal 30 to orderService.getOrders. OrdersListFragment separately passes 30 to isOverCome when deciding whether to call loadNextPage. The same split exists elsewhere: 20 for history, reviews and appointments, 25 for news, and 1000 for company search and the chat list. Nothing ties a repository's request size to its fragment's threshold, so editing one leaves the other stale. Reviews and history both use 20 but are separate concerns. That argues for one named constant per list, grouped by domain, rather than a single shared number.

I'll add a Pages object with nested groups such as Order, User, News, Appointments, Company and Chat. Each call site then imports ru.dramenia.app.Pages and uses the matching constant. Values must stay exactly as they are now, so behaviour doesn't change. A simple test should pin each constant to its current value and check that getOrders passes the order size through to the service.